The interceptors and the JSON exception handler look up the servlet request and session data through raw string keys that are typed out separately in each class: the request key "com.opensymphony.xwork2.dispatcher.HttpServletRequest", "MODULESESSION", "USERSESSION" and "JSONEXCEPTION". If one copy is mistyped or drifts, one class silently reads null while another writes under a different name, and nothing catches it at compile time. Every place should refer to the same names from one shared definition, with runtime behaviour unchanged.

Right now JndsModuleSessionInterceptor gets the HttpServletRequest from the invocation context by a literal key and puts a fresh Hashtable into the session under "MODULESESSION". When an onModule parameter is present, it reads the UserSession under "USERSESSION", sets the module on its user and stores it back. JndsExceptionHandlerInterceptor, JndsUserSessionValidateInterceptor and JndsJsonExceptionHandler repeat the same literals, and the exception handler also uses "JSONEXCEPTION" inside the module hashtable. The classes only cooperate because each spells the strings exactly alike.

For the request lookup I'll use StrutsStatics.HTTP_REQUEST, which Struts already provides for this purpose, and stop hard-coding the xwork dispatcher string. I still need to confirm that its value matches the literal so the lookup keeps working. For our own keys I'll reference constants on the session classes: UserSession.USERSESSION, and JndsSession.MODULE_SESSION and JndsSession.JSON_EX. I have to check that these exist with values equal to the current literals, "USERSESSION", "MODULESESSION" and "JSONEXCEPTION". Any JSP or other code that still reads the raw strings then keeps working. I'm not inventing new key values, only naming the ones already in use.

Every site has to switch together: all three interceptors and the JSON exception handler, so none is left using a private copy. Existing null-handling stays as it is. The onModule branch still assumes a user session exists, and the exception handler still assumes the module session was created earlier in the chain. A test should check that after interception the session holds a Hashtable under JndsSession.MODULE_SESSION, and that onModule updates the user stored under UserSession.USERSESSION. It should also check that an exception saved by the exception interceptor is picked up, and then removed, by JndsJsonExceptionHandler.